Our asset code and its tests refer to libGDX through names that do not match the library's public API: the asset manager is a class called `f`, "finish loading" is `b()`, "is loaded" is `a((Object) path)`, and sounds, music and tiled maps go by equally unclear names. Nobody can read this without a lookup table, and it does not line up with the libGDX documentation. The assets class, the level screen, the main game and the asset tests should use the documented libGDX types and methods. Loading and unloading behaviour must stay exactly the same.

In the asset test, `setUp` starts the headless backend. It then gives `assets` a `new f()` and calls `b()` on it to drain the queue. The unload checks call `a((Object) "images/...")` and expect false. The level loop does the same for the boss atlas and expects true. The missing-file test queues with `b(path, TextureAtlas.class)` and then calls `b()`. The `(Object)` cast exists only to choose the is-loaded overload of `a` over the getter: `LevelAssets` calls `manager.a("images/items.pack")` to fetch an atlas. Two meanings share the same one-letter name, and that is the real hazard. Dropping the cast would quietly call a different method.

I am going to use libGDX's own `AssetManager`, with `finishLoading`, `isLoaded`, `load`, `get` and `setLoader`. I considered keeping a thin wrapper class that keeps the short names, but that keeps the confusing overloads alive and adds a layer for no benefit. Once the real names are in place, the casts vanish. `isLoaded(String)` is unambiguous, so the boss path string no longer needs the extra parentheses and cast either.

The type change has to go everywhere at once, or nothing compiles. `Assets` needs to implement `AssetErrorListener`. It should hold `AssetManager`, `Music`, `Sound` and `TiledMap` fields, and `getMap` should register a `TmxMapLoader` with an `InternalFileHandleResolver`. `LevelAssets` needs to take an `AssetManager` and fetch the click sound as a `Sound`. `MainGame.create` needs the same two setup lines as the test. `LevelScreen` stores a `TiledMap`. The current type there wraps the map in a `map` field, so `map.map.getLayers()` becomes `map.getLayers()`. That is the one spot where the object shape changes and not just the name, so the other uses of `map` in that class probably need a look too. There are more files beyond these, and I still have to sweep for any leftover references to the old short names.

The tests should keep pinning the same behaviour, only spelled readably. After `unloadMenu`, `startScreen` is null and neither the mainscreen pack nor chara14 atlas reports loaded. After `unloadMapAssets`, the map pack and hero atlas are gone. For levels where `wl[1] == 3 && wl[0] != 2 || wl[0] == 4 && wl[1] == 5`, the chosen boss atlas is loaded and has its animations. The missing-pack case should keep swapping the application logger inside try/finally, so the original logger is always restored. None of those conditions or paths should change, only the method and type names.